In the call records list, a truck row whose load is empty or not a number breaks. The detail line is left wrong and the rest of the row is never filled in, so the phone button does nothing and the user cannot call that driver back. The driver records screen has the same problem. Such rows should still show the truck type and length, leaving out the load, and everything else in the row should work as normal. A score that is not a plain whole number should not break the row either.

Today the row binding calls Double.valueOf on item.getTruck_load() with nothing guarding it. It drops the decimal for whole-number loads and shows other loads as they come. An empty or non-numeric string throws NumberFormatException. The existing comment says an outer catch takes that exception, so the bindings after this point never run. That includes the divider, the stars and, probably, the phone click handler. One bad field therefore costs the user the whole row's actions.

My fix is to wrap only the load formatting in its own try/catch. On failure it sets tv_Detail to type and length with no load. Checking the string first would be possible, but Double.valueOf decides what counts as a number, so catching its exception keeps the existing rule and needs no parser of my own. The score has the same weakness: Integer.valueOf on something like "4.5" would throw out of the binding. I add a TextUtils.isDigitsOnly check next to the isEmpty check, so a value that is not digits simply changes no star. The comment above that block already describes that behaviour. Digit values above 5 still match no branch, as before. I update the load comment to describe the new outcome.

DriverRecordActivity formats the load and the driver score in the same way, so it needs the same two guards. A test should blank one truck's truck_load on the server and then open the call records. It should check that the detail text reads "平板/4.2米" and that tapping iv_phone dials the right number. It should then do the same on the driver records screen.